The chip composables attach their test tags and click handling through a small helper class, `i56`, whose methods have unclear names. Someone reading the code cannot tell that a call like `i56.d(modifier, "chip")` only sets a test tag, or that `i56.b(...)` makes the chip clickable. The same unclear helper is used in the collapsible card title, icon buttons, paired icons and the segmented control. These call sites should use the standard Compose test-tag and clickable modifiers. The tag strings and click behaviour must stay exactly the same, because UI tests find nodes by those tags.

Today the chip code builds its modifiers through `i56`. The icon helper wraps `Modifier.Companion` with `i56.d(..., testTag)` and then sizes it to `IconSize.S`. The chip itself chains `i56.a(background, !selected, borderElement)`, which draws the border only while the chip is not selected. It then applies two paddings and passes the result to `i56.d(..., "chip")`. That modifier goes into `i56.b(6, chipModifier, onClickFunction, false)` to make the chip clickable. The label uses `i56.d(companion, "chip_label")`. In every one of these calls, `i56.d` takes a modifier and a string and returns a modifier, which is the shape of Compose's `testTag`.

My plan is to call `TestTagKt.testTag` directly, with the same receiver and the same tag string, and to import it. For the clickable step I'll call `androidx.compose.foundation.e.c` with the same four arguments: the 6, the chip modifier, the click lambda and `false`. I still need to confirm its parameter order matches what `i56.b` passes through. I'm leaving `i56.a` as it is. It holds real logic, adding the border element only when the condition holds, so it isn't a plain forwarder. Inlining it would mean rewriting that branch instead of just replacing a name.

Order in the modifier chain matters. The tag has to keep wrapping the bordered, padded modifier, with the clickable added after it. Otherwise the node found by "chip" may no longer be the one that receives clicks. The tag strings must stay byte-for-byte the same: "chip", "chip_label", and the caller's `testTag` on the icon.

The same replacement is needed in the other components that use `i56.d`: the collapsible card title, the animated visibility content, icon buttons, paired icons and the segmented control. Once no callers remain, `i56.d` and `i56.b` might be removable, but that needs a check across the project. A UI test should find the nodes tagged "chip" and "chip_label" and the icon by the tag the caller passes in. It should check that clicking "chip" calls `onClick` once, and that the border appears only when the chip is unselected.